Every caller of getAnexo on the declaration model still casts the result by hand, for example (RostoModel) or (AnexoFModel), even though it already passes the class it wants. These casts are noise and hide type mistakes. We want callers in the Quadro panels, bindings and models to get a correctly typed annex with no cast.

Right now, in the Quadro04 panel extension and in many bindings and Quadro models, each lookup reads Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(SomeModel.class) and then casts the result to that same class. This probably means getAnexo returns a general annex type, not the type named by the class argument. I am letting the class literal fix the return type, so getAnexo(RostoModel.class) gives back a RostoModel directly. That beats a family of helpers like getRosto() or getAnexoF(), which would grow with every annex. With the return type tied to the class, each call site can drop its cast, and they all get the same edit. Where I find similar casts on iterator.next() over typed EventLists, as in Quadro06, I remove them too, since the generic type already covers them.

Behaviour has to stay as it is. The anexoF != null check in update stays, because a missing annex still gives null. Callers that assume the rosto is present will still fail without one. Checking the getAnexo signature and every caller is still on my list. The build itself is the real test, and one unit test should check that getAnexo returns the right type, or null for an annex that is absent.